When this class hands off to a native app, the launch code wraps the intent start in its own catch for a missing activity and only logs "Activity not found." This duplicates failure handling that probably belongs to the shared activity-start helper, and it makes this path behave differently from other launches. Failures here should be handled the same way as every other launch.

Right now the native-app branch builds a VIEW intent, sets the class name and package from packageName and className, and adds NEW_TASK, SINGLE_TOP and CLEAR_TOP. It sets the data URI only when link is non-empty, then calls ActivityHelper.startActivity. All of that sits inside a try that catches ActivityNotFoundException and logs an error. I infer that ActivityHelper.startActivity exists to centralise starting activities and probably deals with a missing target itself. I still need to check that before relying on it. If it does, the local catch is dead weight and hides the helper's own reporting behind a second, vaguer log.

So I keep the intent construction exactly as it is and drop only the try/catch, letting the helper own failure handling. I will not add a broader catch here, because that would drift further from the other launches. If the helper turns out not to handle the exception, the fix belongs in the helper, not here. Once this catch is gone, the ActivityNotFoundException import may be unused, so I need to check that. A test should pin down that the intent keeps the same action, flags, package and class. It should also check that data is set only for a non-empty link, and that a missing target activity is dealt with as the helper decides.